The recent-calls job tests have two helpers that do nearly the same work. Each long-presses a call in the list, opens the menu dialog and scans its entries for a given label. One picks the entry. The other only reports whether it is there, and it always uses the first row. The second copy adds noise and can drift out of step with the first. I want one shared way to look up a menu entry. The existing test that checks the IP-call entry is absent before an IP prefix is set up should keep working.

In the test class right now, `menu(page, row, entry)` calls the list's long-click listener for the given row and takes the latest `AlertDialog`. It populates the dialog's list view and loops over the adapter, looking for an item whose `toString()` matches `entry`. When it finds one, it clicks that item and calls `Fixtures.settle()`. Otherwise it throws an `AssertionError` that says "no menu entry". A separate private `hasMenuEntry(page, entry)` repeats the same long-press and scan, fixed to row 0, and returns a boolean. The IP-call test then asserts `false` on it. The long-press-and-scan logic is copied line for line, which is the whole problem.

I'll pull the shared part into a helper that takes the row and returns the index of the matching entry, or -1 if none matches. `menu` then becomes a thin wrapper. It asks for the index and throws the same `AssertionError` message on -1. Otherwise it clicks that index on the latest dialog and settles. I could keep a boolean helper on top of the index lookup, but returning the index covers both uses without a third method. The absence check can simply compare against -1.

Some details to get right. When `menu` clicks, it must act on the dialog the lookup just opened. Fetching `ShadowAlertDialog.getLatestAlertDialog()` again right after the lookup should return that same dialog, because nothing opens another one in between. Because the new helper takes a row argument, the former caller passes 0 explicitly. That keeps its old fixed-row behaviour.

Once `hasMenuEntry` is gone, nothing uses `assertFalse`, so its static import goes. The IP-call test switches to `assertEquals(-1, menuEntry(page, 0, ipCall))`. That still checks that the IP-call menu entry is missing before an IP number is added. All other tests that go through `menu` should behave exactly as before, since the matching and clicking logic is unchanged. Running the full test class is the check.